The Google Drive upload code in the review/upload flow is written against single-letter Play services names (`s`, `r`, `g`, `p`, `o`, `j`, plus calls like `a()`, `b()`, `e()`). Nobody can read it without guessing what each call means, and it does not follow the documented Drive API. That makes it hard to review, debug or update the library. I want the Drive callbacks and `UploadService` written against the named public Drive and `common.api` classes and methods. Uploads, folder lookup and creation, and error reporting should behave exactly as they do today.

Right now `DriveUploadCallback` implements an interface `s` with a method `a(r)`. That method casts its argument to `g` and hands it to `onContentsCreated`. There, `result.b().e()` decides success, and `result.a().a()` yields the `OutputStream` the XML serializer writes to. Metadata is built by chaining `new p().a(mimeType).b(fileName).a()`. The target folder comes from `com.google.android.gms.drive.a_2.h.a(service.driveClient, folderId)`, and the file is created with `fi.a(client, changeSet, contents).a(service.connectionCallback)`. The calls do what they should, but the names say nothing. Each one matches a documented call:
- `ResultCallback.onResult(Result)` for `s.a(r)`
- `DriveApi.ContentsResult` for `g`
- `getStatus().isSuccess()` for `b().e()`
- `getContents().getOutputStream()` for `a().a()`
- `MetadataChangeSet.Builder` with `setMimeType`, `setTitle` and `build`
- `Drive.DriveApi.getFolder`
- `DriveFolder.createFile` followed by `setResultCallback`

I'm doing a straight one-to-one rename rather than adding a wrapper layer or reworking the callbacks into generic typed `ResultCallback<T>` forms. A rename keeps control flow and behaviour identical and is easy to check call by call. Anything more would mix a restructure into what should be a readability fix. The branches stay as they are: the "gpx" versus KML mime-type choice, the null check on the folder, and the "Missing folder" toast.

This can't be done in this file alone. `UploadService.driveClient` has to become a `GoogleApiClient`, and `connectionCallback` has to be typed `ResultCallback`. Its `newContents`, `fetchDriveId`, `getRootFolder().createFolder` and `DriveId.decodeFromString` calls move to the named API too. `DriveSaveCallback`, `DriveFolderCheckCallback` and `DriveFolderCreateCallback` need the same treatment. I also rewrite the comment about the cast so it names `ContentsResult` instead of a bare letter. Other places that touch the Drive client probably need a look as well.

A test should pin down four things:
- A successful contents result leads to `createFile` with the title set to `fileName`.
- The mime type is `application/gpx` when `format` is "gpx" and `application/vnd.google-earth.kml` otherwise.
- A failed status only logs and never reaches folder lookup.
- A null folder produces the toast instead of a create call.